In the prize pool view, each call to the one-key-get bubble animation appends the rectangle vertex points to the shared reference list instead of replacing it. Points therefore pile up across calls, with duplicates skewing the random choice of where bubbles float. The curve animation also keeps its PathMeasure in a nullable field that later animations overwrite. Each run should use only its own current reference points and its own curve measurement. If no points are available, the update should skip quietly instead of crashing on a random pick from an empty list.

Right now the one-key-get path calls allReferencePointList.addAll(getRectangleVertexPoints()). Every invocation grows the list with another copy of the vertices. Since floatPointList is refilled from pointList and a random index is drawn from it, stale and duplicated points bias the selection, and the list grows for as long as the view lives. I will assign the list directly to the fresh result of getRectangleVertexPoints(). That needs the property to be assignable with a compatible type, which I still need to check at its declaration. Clearing and refilling would also work, but replacing it is simpler and matches the intent.

The refill step has a gap. If pointList is empty, floatPointList stays empty after floatPointList.addAll(pointList), and Random().nextInt(pointCount) with 0 throws. Returning early from the update callback right after the refill, when the list is still empty, avoids that. It skips the frame and keeps the rest of the flow untouched.

In the bezier animation, mPathMeasure is a shared field dereferenced with !! inside each animator's update listener. If a second animation starts while the first is still running, the first listener reads the second path's measure, and its view jumps onto the wrong curve. A local PathMeasure captured by the listener ties each animator to its own path and removes the !!. I should check whether mPathMeasure is used anywhere else before leaving the field unused or deleting it.

Tests should cover three things:
- Calling the one-key-get routine twice leaves allReferencePointList at the size of one vertex set.
- An empty vertex result does not throw.
- Two overlapping curve animations each finish at their own end point.